The fields on GameAssets have names that do not match what they hold. `game` is the platform services, `screenManager` is the audio manager, and `inputHandler` is the player settings. Every caller, including the audio test, reads wrongly and is easy to misuse. Callers should read naturally, with playback, settings and platform behaviour unchanged.

GameAssets exposes `game` of type PlatformServices, `screenManager` of type AudioManager and `inputHandler` of type Settings. Callers therefore write things like `inputHandler.setSoundEnabled` or `screenManager.playMusic`, which misstates what each object does. The audio test does this in every line it touches. The cause is only naming. The types are fine, so I rename the fields and the constructor parameter, not the classes. Adding aliased getters would keep the misleading names alive, so I change every reference directly: MainMenuScreen, ResultScreen, Settings, MultiplayerGameController and probably others. I also rename the `ears` parameter in Deck while I'm there.

Because the fields are public, any reference I miss fails to compile, and a full build finds it. The constructor keeps its order: AudioManager is still built before Settings. The test keeps its assertions. Disabled sound and music play nothing. Enabling them plays the sound once and starts the menu music. Lose music then replaces the menu music. Only the accessor names change.